The help launcher's component factory depends on opaque, unclearly named types: an interface it implements, a provider type for its fields, and a helper that null-checks the module's result. Nobody can tell from reading it what contract it follows. It should use the standard Dagger and javax.inject types, matching the other factories being updated alongside it, so it is readable and consistent.

Right now HelpLauncherComponentFactory implements cpA, keeps its four dependencies (unauthenticated and authenticated ChatSdkModule configs, BookingRepository3, Application) in cwK-typed fields, and provideComponent wraps module.provideHelpCenterNavigator in cpF.Ι with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, cpA is probably the factory interface with get(), cwK probably a provider, and cpF.Ι probably a null check. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the message text exactly. I'm doing the same rename in the sibling factories rather than adding local wrapper types, because the real Dagger types are what readers will recognise.

Factory is generic in Dagger, but the other factories I'm converting implement it raw with an Object get(). I'll do the same here so get() keeps its shape, and check whether anything calls get() expecting a typed result. The one behaviour to keep is that a null from the module still fails with the same message. I need to confirm that cpF.Ι throws in the same way as checkNotNull. A test should call provideComponent with a module returning null and assert that it throws with that message. It should also check that a non-null holder comes back unchanged.